The test gap tree map reports null for every method's last change time and last change issue, because the method history is not tracked. Users want each method node to show when it was last changed and which issue that change's commit names. This lets them see how recent a test gap is and which ticket caused it.

Today MethodInfo holds only the name, region, lines and a normalized content hash. AssessedMethodData.getLastChangeTimestamp and getLastChangedInIssueId return null as hard-coded values, so the tree map can never fill those fields. The root cause is that nothing records which commit last touched a method. I want MethodInfo to carry that commit as a CommitDescriptor, stored as the JSON property "lastChange". I make it a mutable field with a setter rather than a constructor parameter. That way the existing @JsonCreator keeps working, and method infos stored without the field simply come back with null. The analysis that builds MethodInfo probably needs to call the setter whenever the content hash differs from the previous version.

Downstream, TgaRequestBase reads the commit and resolves its timestamp. It looks up issues through RepositoryCommitIssueMappingIndex and takes the first one. Both values flow through UnassessedMethodData and TgaAssessor into AssessedMethodData. The null cases need care: an unknown commit must give null for both values, and a commit that names no issue must still give its timestamp but a null issue. The test should pin down that d, changed in "TGA-7 Change a and b" at 1500, reports TGA-7 and timestamp 1500000. The unchanged method c should report a null issue and timestamp 1000000.